The structure generator for the beach structure is hard to read. Chunk coordinates are held in variables called x and z, even though they are not world positions. The air tally is called chance, which suggests a probability. One loop index is misspelled "structureLenght", and the height adjustment is written as adding a negative one. Please clean up the naming so the generation logic reads accurately, in line with the other structure generators getting the same treatment. Placement rules, probabilities, checked volumes and random draws must not change at all.

The method picks i and k, shifts them right by 4 to get chunk indices, and stores those in x and z. It reads the height through the chunk using the masked local coordinates. It lowers j by one with "j += -1". Once the block is sand in a "beaches" biome and the roll of 12300 in a million passes, it counts air blocks in a 5 by 7 by 5 box above j into a variable named chance. It places the structure only if that count equals 175. The names mislead. x and z sound like world coordinates but hold chunk indices. chance is a count, not a probability. structureLenght is a typo.

I will rename x and z to chunkX and chunkZ. I will rename chance to airCount, fix the spelling to structureLength, and write the decrement as "j -= 1". I am choosing pure renames over something larger, such as turning the counter into a boolean flag the way the structure49 and structure50 files do. A boolean would change the shape of the code, and the existing comment ties 175 to 5 * 7 * 5. Keeping the counter keeps that comment true. The order of the short-circuit conditions stays the same, so the random draw still happens only after the block and biome match. Reordering them would change which values random produces. The structure24 generator gets the same renames, so the two files stay parallel.

All the renames are local variables, so nothing outside the method refers to them. Still, I should grep for "structureLenght" and other leftover uses of chance in this file. A useful test seeds Random and a stub world. It should check that generation picks the same positions, makes the same number of random draws, and gives the same placement results as before. This matters most for negative coordinates, where the shift and the mask have to agree.